The fragment base class is typed against short, unclear class names (nw1, sw1, f4) and reaches into menu items through unnamed methods (N0, J0) and a helper (pu0.f) whose meaning nobody can tell from the call site. This makes the Cast menu setup, the child-exit animation handling and the animation-duration lookup hard to read, review or change safely. I want this class to use the standard AndroidX fragment, activity, action-provider and main-executor APIs directly. Behaviour must stay exactly as it is today, including how the Cast button is installed, shown and reused.

Today BaseFragment declares its parent fragment as nw1 in onCreateAnimation, its host activity as sw1 in setupCastMenu, showCastChooserFromPopup and the static showCastMenuItem bridge, and the media route item's provider as f4. To read or install a provider it casts the item to q86 and calls N0() or J0(provider). On API 28 and above it gets the main executor from pu0.f(activity), and getNextAnimationDuration reflects on nw1.class for mNextAnim. From how they are used, nw1 behaves like a Fragment, sw1 like a FragmentActivity and f4 like an ActionProvider, and the neighbouring work points the same way: the pager adapter is moving to FragmentStateAdapter with Fragment, and MainController is switching to the public FragmentManager methods such as getFragments, findFragmentById and addOnBackStackChangedListener. The goal is to make this file match.

The types swap cleanly: getParentFragment() gives a Fragment, getActivity() a FragmentActivity, and the reflection target becomes Fragment.class. For the action provider I'll use MenuItemCompat.getActionProvider and MenuItemCompat.setActionProvider rather than keeping the q86 casts. Those helpers are the documented route for support menu items, and they say in plain words what the code does. For the executor I'll call ContextCompat.getMainExecutor(activity). I keep the SDK_INT >= 28 branch and the DalvikSupport wrapper around a main-looper Handler for older releases as they are. I'm not changing executor behaviour on old devices in this pass, even though ContextCompat could probably cover both branches.

I'm deliberately keeping the `mediaRouteItem instanceof q86` guards around both the read and the install. MenuItemCompat handles non-support items on its own, but the guard keeps the present rule that only q86 items get a provider read, so provider stays null for anything else. The reuse logic stays too: a new CustomMediaRouteActionProvider is installed only when the item doesn't already carry one, so repeated setupCastMenu calls keep the same instance. showCastChooserFromPopup still returns false early when the menu, activity or isAdded check fails, when the item is missing, or when the provider is not our custom type.

The reflection path needs care. Whether Fragment still declares mNextAnim directly probably depends on the AndroidX version in use, so the lookup may throw NoSuchFieldException. The existing catch already falls back to fallbackDuration for a missing field, blocked access or an unknown resource id, including 0. So the worst case stays a default duration, never a crash. The stale comment that names pu0.f as the source of the executor should be updated to match. The pu0 import also needs a check, because it may still be used elsewhere in the file.

Outside this file, any caller of showCastMenuItem that passes a sw1 must now pass a FragmentActivity; the methods whose parameter types change are static, so no override needs new parameter types. Imports of f4, nw1 and sw1 go. I should also confirm that CustomMediaRouteActionProvider actually extends androidx.core.view.ActionProvider, or the instanceof checks would always be false.

A test should check that calling setupCastMenu twice on the same menu leaves the same provider instance on the item. It should check that showCastChooserFromPopup returns false when the item has no CustomMediaRouteActionProvider. It should check that a child exiting under a removing parent gets the constant-alpha animation, and that getNextAnimationDuration returns fallbackDuration when the field is missing or the resource id is 0.